The auto-add WeChat prediction endpoint can start its calculation twice when two requests arrive close together. Both requests see no "calculating" marker in Redis and both run the job. Only one run should go ahead at a time, and overlapping requests should be turned away.

Right now the handler reads isCalculatingKey from redisCacheUtil. If the value is null, it writes the marker with a 160L expiry and then calls autoAddPreidictService.autoAddPreidict(). The read and the write are separate steps. Two threads can both read null before either one writes, and then both run the prediction. I want the check and the set to happen as one step. The simplest fix is to wrap the get and the conditional set in a synchronized block on the controller. The rest of the flow then branches on the captured value. I am not using a Redis-level set-if-absent because I'm not sure redisCacheUtil offers one. This closes the race only inside one JVM, which is probably enough for a singleton controller. Multiple instances would still need a look.

Only the get and the set go inside the lock, not the long-running service call. That way other requests still get a quick answer instead of blocking. The 160L expiry stays as the fallback if the removal further down is never reached. A test should fire concurrent requests and assert that autoAddPreidict runs exactly once.